The shared test helper in com.garvefen.hp.app.account is named HomeLogin. That name makes it look specific to the home screen, but every account-level UI test uses it to log in a phone number and to idle the looper until a condition holds: the home, about, reminder and VIP tests all do. The helper should get a name that says it handles the account session, and all test callers should use that name, so the helper is easy to find and its purpose is clear.

Today this home test calls HomeLogin.logIn with a phone number before building MainActivity. It then calls HomeLogin.idleUntil, first waiting for the marquee view to have children, and again after switching LanuchModule to normal mode and cycling the activity, waiting for the health-news RecyclerView to have items. The other tests use the same class the same way. RemindTest and VipTest take the returned user id from logIn, and they also call idle and idleUntil. None of this is tied to the home screen, so the name HomeLogin misleads. It is a session-and-idling utility that happens to live under the account package.

I'm renaming the class to AccountSession and keeping its methods as they are: logIn, idleUntil and idle. That keeps the change to a mechanical update of imports and call sites in each test. Splitting login and idling into two separate helpers would fit their mix better, but it would touch more lines for no behavioural gain. The class file itself has to move or be renamed, and I need to search the whole test tree for any other HomeLogin references so nothing is left pointing at the old name.

Since behaviour shouldn't change, the check is simple. The home test should still see one page in the container, with no heart-rate card in simple mode and the card present in normal mode. The about, reminder and VIP tests should pass unchanged under the new name.